Several helper methods in the promotion screen code name their parameter `$receiver`. The name says nothing about what the argument is, and the dollar sign is odd for Java. The parameters should have descriptive names so the adapter, fragment and repository helpers are easier to read and maintain.

In PromotionAdapter, `updateDisplayList` takes a list of PromotionDisplay named `$receiver` and passes it to `displayListDelegate.setValue`. The static `getOnItemClickListener` takes the adapter itself under the same name and returns its `onItemClickListener`. Neither name tells a reader what the value is. I want names that match the type and role: `displayList` for the list and `adapter` for the adapter. The same problem exists in PromotionFragment's `showMessage` and `showErrorMessage`, where the parameter becomes `fragment`, and in PromotionRepository's `toDisplayItem`, where it becomes `item`. I rename all of them together so the convention stays consistent.

This is a rename of method parameters only. Signatures, bodies and behavior stay the same, and callers pass arguments by position, so no call site needs to change. There is no new logic to test. The existing adapter, fragment and repository behavior just has to keep compiling and behave as before.